In the decal view's touch-down handling, the local variable holding the selected decal is named `md`, which says nothing about what it holds. Rename it to something that reads as "the decal" so the drag setup is easier to follow. Touch behaviour must stay exactly the same.

On touch-down, `decalCheck(anchorX, anchorY)` picks the topmost hit and returns a tag. When the tag is non-empty, the code looks it up in `mDecalImageGroupMap` and keeps the resulting `ImageGroup` in a local called `md`. That local feeds `moveX`/`moveY` from its position and `widgetWidth`/`widgetHeight` from half the bitmap's size. The name `md` is unclear, so I'm renaming it to `decal` throughout the null-checked block. This is a pure rename: the null checks on the group and its bitmap, the halving, and the order of assignments all stay the same.

The block still copies the matrix into `downMatrix` through a second `mDecalImageGroupMap.get(moveTag)` lookup instead of using the local. Switching that to `decal.matrix` would be a reasonable cleanup, but I'm leaving it out to keep the rename strictly behaviour-neutral. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond the existing drag behaviour continuing to work.